When a probation confirmation is saved from the probation management list as a normal or an advanced confirmation, only the tenure record gets the confirmed date. The entry's expected confirmation date keeps its old value. The two dates then disagree, and anything that reads the entry's date sees a stale value.

For the NORMAL and ADVANCED operations, the list plugin takes realpositivedate from the returned map and writes it to tenureDy. It then uses that date against currDate to decide between INEFFECTIVE and ASSUME. For NORMAL it uses HRDateTimeUtils.dayAfter, and for ADVANCED it uses compareTo <= 0. The entry object is never touched, so prepositivedateentry still holds the date that was planned before confirmation. The edit form plugin has the same gap in its matching branches, so I'll make the same fix there to keep both entry points consistent.

My fix is to set entry's prepositivedateentry to the same realPositiveDate in both branches, right after the tenure update. That way it applies whether the date is in the future or not. The date-comparison logic stays untouched. Other operation branches probably need a look too, but I'll leave them alone for now.

A test should confirm that after a normal confirmation and after an advanced confirmation, both with past and with future dates, the entry date equals the tenure's realpositivedate.